When a cover fails to generate, CoverGenerateTask reports the exception through isUpdatingUi.DpConverter.report, an unclear and misplaced reporter. Failures should go to the app's error reporter with a readable message. Error handling and the logger should live in the shared logging package. An unused local should be dropped.

Right now CoverGenerateTask.invoke catches any Exception. It logs the exception with Logger2.getLogger(AdTraceNames.TAG).error(e), then calls isUpdatingUi.DpConverter.report(e). Nothing is rethrown, so the caller always gets Unit.INSTANCE. The reporting call goes through a class whose name says nothing about error reporting, and that makes it hard to trust and to trace. The local coverQuality, set to CoverConstants.DEFAULT_SIZE, is never read. I'll switch the report to ErrorReporter.error with a message and the exception. I'll also import Logger2 from the logging package instead of app.log. Both imports need checking against the actual package layout.

getMessage can be null, so I pass String.valueOf(e.getMessage()). That way the reporter gets the text "null" and never a null reference. The catch must still swallow the exception. A test should throw from the cover step with a null-message exception and check three things: invoke still returns Unit.INSTANCE, ErrorReporter.error receives the text "null", and it receives the same exception.